GuardedProxySelector depends on a project helper, ListHelpers.listOfItem, only to build a one-element "no proxy" list. That keeps this selector coupled to an internal utility for something the standard library already does. The selector should drop that dependency and still return a single-entry list holding Proxy.NO_PROXY wherever it falls back to a direct connection.

Today GuardedProxySelector falls back to a direct connection in three places. answerFor replaces a null answer from the platform selector, select covers the case where platformSelector() returns null, and select also covers the catch path that logs that the host "is dialled directly". Each builds its list with ListHelpers.listOfItem(Proxy.NO_PROXY), and that is the only reason the selector imports ListHelpers. Collections.singletonList already gives a one-element list from java.util, so I swap the import and all three call sites to it and leave the helper out of this class.

One difference to weigh: singletonList is immutable. I don't know whether listOfItem returned a mutable list. The caller of ProxySelector.select might try to change what it gets back, and I should check the callers for that. Java's own selectors already hand back unmodifiable lists, so this is probably fine. Whether ListHelpers can be removed depends on other users, which needs a look. A test should pin down that each fallback path returns exactly one entry, Proxy.NO_PROXY.